Callbacks across the login and verification flow go through a scattering of near-identical one-off consumer classes. The code-request error callback in VerificationController should use the single shared dispatching consumer the other login steps are moving to, and still reach the same error handling.

Right now VerificationController subscribes to requestCode(code) with ResponseConsumer(this, 12) for success and ErrorHandler(this, 15) for errors. The result is stored in this.subscription. ErrorHandler comes from a separate handling package. It is probably a small wrapper that forwards to the owner based on its integer tag. ProfileStep, CompanyStep, LauncherController, SessionManager and SmsCodeOnLoginController all drop their own tagged consumers for one class in app.inappmessaging. Keeping a separate error class here only for this controller leaves duplicate dispatch code behind.

I am replacing only the error consumer with SwitchConsumer(this, 15). I keep the owner and the tag 15 so the dispatch target stays the same. The success consumer and the subscription bookkeeping stay untouched. The shared consumer has to handle tag 15 for a VerificationController owner and route the Throwable where ErrorHandler did. I need to check that its switch covers this case and does not collide with another owner's tag 15. A test should make requestCode emit an error and assert the controller's error path runs, and also check that a successful response still goes through ResponseConsumer.